The cash-treasure withdrawal-appointment list never re-checks the account's state. When a user comes back to the page, for example after adding an appointment, or refreshes it, they are never told whether their appointments now exceed the balance. Every return to the page and every refresh should ask the server again with the session's current account data.

Right now `CashBaoQueryFragment` has no `onResume`. `refreshData` calls `super.refreshData()`, returns early while `resultList` is null, and otherwise only calls `reloadData()`. Nothing sends 12316 without an appointment. The server answers a 12316 with no 1800 field by reporting the account's state, and it replies with a 1208 text when the appointments exceed the balance. So the page misses that warning both after returning from `CashBaoReserve` and after a refresh.

I want one shared holder for the account data, a `Session` singleton with an `accountData` table, so the fragment does not keep its own copy. On every `onResume` and every `refreshData`, the fragment rereads `accountData` from the session rather than reusing a cached value, because the data may change while another screen is in front. It then calls `queryAppointments` with that data. I still need to confirm that `queryAppointments` sends 12316 with exactly that data and no 1800 field. The early return in `refreshData` stays in place, so `refreshData` sends no 12316 before the first result list exists.

The test should pause the screen before the add flow, resume it afterwards, and check that the list is fetched again. It also needs to expect that the withdraw list has been loaded twice.